When a user deletes lines in the paper detail entry window and then copies the details into the ICA invoice, the deleted lines still appear on the invoice. Deleting a line there should take it off the invoice it came from, so the invoice matches what was entered.

ADDPAPER currently merges the paper controller's results into this controller's invoices. It matches items to invoices by invoice key and creates a "U" invoice row when a key has no invoice. Added items are expanded into one copy per unit. Edited items are written back onto their reference item through item.getReferenceItem().copy(item). Nothing reads the paper controller's deleted items, so an item removed in the paper window remains in the invoice's item list. I plan to add a final pass over aController.getDeletedItemList(). For each item it looks up the invoice in invoiceHash by getInvoiceKey() and removes getReferenceItem() from that invoice's item list. This mirrors how edits reach the invoice's own item through the reference.

I will also extend the method comment to say that deletions are applied. Two things need checking. First, whether a deleted item always has a reference item and an invoice present in invoiceHash; if not, the lookup yields null and the removal would fail. Second, whether removing from the ArrayList relies on equals or identity. A test should add several serials, delete one, and assert the invoice's lines no longer include it.